The zip helper that packs a folder for upload has grown far more elaborate than its job. It pre-validates directories, creates parent folders, sorts entries, records empty folders, skips the archive if it sits inside the source, and cleans up partial output. The upload filter is also written as nested branches. All of this sits alongside other utilities that are being trimmed back at the same time. The goal is a short, readable routine that walks the folder and zips every file the upload filter accepts. Files that fail to open or write should still reach the caller as an IOException.

Today `zip` checks that `srcDir` is a directory and throws `FileNotFoundException` otherwise. It creates the zip's parent directory and takes the archive's canonical path. It then writes through a `ZipOutputStream` and calls `close()` inside the try, so a failed flush propagates. On failure it closes quietly via `FileUtils.closeCloseable` and deletes the half-written file. `addChildren` throws when `listFiles()` returns null and sorts children with `Arrays.sort`. It skips the child whose canonical path equals the archive, writes a "name/" entry for empty directories, and only zips entries that are real files. `UPLOAD_FILTER` applies its exclusions only to files, matching `Utils.UPLOADED_XML_NAME` with `equalsIgnoreCase`.

I want `zip` to open the stream on `zipPath`, call `addChildren` on `new File(srcDir)`, and close the stream in a finally. `addChildren` then loops over `dir.listFiles()`, consults the filter, recurses into directories and hands everything else to `addFile`. The filter becomes one expression on the lowercased name. It rejects an exact match with `Utils.UPLOADED_XML_NAME`, names ending in `Utils.IMPORT_DOWNLOAD_ZIP`, and names ending in ".xxx". The `FileNotFoundException` and `Arrays` imports go away.

I could keep a few guards and drop the rest, but each one carries its own branch and parameter. `zipCanonicalPath` in particular threads through every recursive call. Going all the way to the plain walk is what keeps this readable. The cost has to be stated plainly. If `srcDir` is missing or unreadable, `listFiles()` returns null and the for-loop throws a NullPointerException rather than an IOException. A zip path inside the source folder is no longer skipped explicitly, so whether it gets packed into itself depends on the filter. That is probably fine when the name ends in `IMPORT_DOWNLOAD_ZIP`, but callers need a look. A missing parent directory makes `FileOutputStream` throw. Empty directories vanish from the archive. Entry order follows the file system. A failure leaves a partial zip on disk, and an exception from `close()` in the finally can hide the original one.

The filter changes in two smaller ways. It now also drops directories whose names match. The XML check compares the lowercased name with `equals`, so if `UPLOADED_XML_NAME` contains upper-case letters it will no longer match. That constant needs checking. The same goes for `IMPORT_DOWNLOAD_ZIP`, which was and still is compared against a lowercased name.

Tests should pin down the behaviour that remains. Nested files appear under "dir/" prefixed entry names. Files named like the uploaded XML, ending in the import-download suffix, or ending in ".xxx" (in any case) are absent. An unreadable file surfaces as an IOException and the stream is still closed. I would also check each caller of this helper for reliance on the dropped guards, especially where the zip is written and whether that location already exists.